When the player's snake dies shorter than the rest of the field, its rank should fall behind every longer snake. The reward credited for the round should follow that rank and still be there after a reload. Nothing currently checks this, so a wrong rank or a lost reward could go unnoticed.

By the comment I am writing down, the field holds 16 other snakes of lengths 29, 58 and upward to 464, and a fresh player snake has length 11. Its rank should therefore be 20, less one for each AI snake that is shorter than the player. I am not sure how many short AI snakes there are when the player dies, so I will assert only that the rank in bestRank is at least 17, not an exact value. I need the rank to stay fixed while the test runs. So, while holding the canvas lock, I set the first three entries of columnLocked to true to take the AI snakes out of the field. That way no AI snake dies longer than the player in the meantime.

I reset SaveData.playTime to 0 before the player dies. That lets me check the credit exactly: (cachedLength − 1) / 10 plus (20 − rank) × 10. After a reload, SaveData.coinCount should equal the rank, which shows the result was saved. If the test fails, I still need to look at where bestRank and the credit are computed before I change them.